The scroll method in TileMap is hard to read because its names don't match what they hold. The first parameter is called undoOffsetX, yet it is a bit mask of directions to scroll (1 left, 2 right, 4 up, 8 down), as the comment above the method says. The computed clamp limits are named lbnd, ubndx1, lbnd2 and ubndy2, which say little and suggest a pairing that doesn't exist. I want these renamed so the method reads for what it does, without changing any scrolling or clamping behaviour, so the next person touching it doesn't misread it.

Today scroll takes an int named undoOffsetX plus dx and dy. It first calls applyRawData(false) and commitPending(). It then tests that int against 0x1, 0x2, 0x4 and 0x8 to decide whether to move mapX left, mapX right, mapY up or mapY down. The comment above the method already says these are direction bits. So the parameter name is simply wrong. It has nothing to do with undo or with an X offset, and anyone reading a call site would be misled about what to pass.

Inside each branch the method works out a bound from the loaded window: mapData.startRow or startCol, plus MapRes.windowRows or windowCols, times the cell size. Away from the map edge, that bound is pulled inward by the cell size plus 32 pixels. If the view is still inside the map but crosses the bound, status is set to 2 and the view is snapped to the bound. The four locals holding these bounds are called lbnd, ubndx1, lbnd2 and ubndy2. The numeric suffixes make it look as though there are related x1/y2 variants elsewhere, which there aren't. Each one is just the left, right, top or bottom bound.

I'll rename the parameter to directions and the locals to leftBound, rightBound, topBound and bottomBound. Each name pairs naturally with the limitLeft, limitRight, limitTop and limitBottom values already computed right above it. I considered pulling the four near-identical branches into a helper, or turning the bit mask into an enum. Either would change the method's shape and its call contract, and that is more than a naming cleanup should carry. I'm keeping the signature types, the bit tests and the arithmetic exactly as they are.

Some things look odd but I'm leaving them alone. Horizontal bounds use startRow and windowRows while vertical ones use startCol and windowCols. limitTop and limitBottom aren't final while their horizontal counterparts are, and bottomBound will stay non-final. I'll also keep every comparison exactly as written: `< 0`, `< leftBound`, `> this.mapWidth`, `> rightBound`, and their vertical equivalents. Because the direction tests stay independent ifs, setting both left and right bits still applies both moves in order, as now.

A parameter name is not part of a Java method's signature, so callers compile unchanged. The locals are confined to the method. Nothing else should need to change, though a quick search for any documentation or comments mentioning undoOffsetX in relation to scroll is worthwhile.

Since behaviour must be identical, a test should pin the current results rather than new ones. It should call scroll with each single bit and a combined mask, and check mapX, mapY and the returned status. One case should put the loaded window away from the map edge, so the inward clamp fires and yields status 2. Another should put it at the map edge, so the plain 0 or map-size clamp applies and no clamp status is reported.